The game chat toggle button in the room screen relies on helpers with unclear names, such as h0_2.d(), h0_2.c() and h0_2.a(), and on older extension and event-bus names that the base module is renaming (setCLLayoutParams, hideView, EventBusAware). Anyone reading the collapse and expand sizing cannot tell which screen measurement is in use. Once the renamed extensions and event-bus interface land, this class will no longer compile. I want the button to use the clearly named screen-size utilities and the current base APIs. Collapsing, expanding, margins and visibility should behave exactly as they do now.

RoomChatStateImageButton toggles the game chat container between two states. In the collapsed state (tag 0), the container's top is anchored below the game content, with height 0 filling to the parent bottom. In the expanded state (tag 1), the top is pinned to the parent with a margin of the root height minus h0_2.d(), so the container is h0_2.d() tall from the bottom. The button also moves its own bottom margin. It is 68 dp when the chat is open, and h0_2.d() times 0.81333333, truncated, when closed. getRoomRootHeight falls back to h0_2.c() when the parent is not a GroupConstraintLayout. openUI logs h0_2.a() and h0_2.c() as the app height and screen height.

Those one-letter helpers hide what is being measured. I read h0_2.d() as the screen width, h0_2.c() as the screen height and h0_2.a() as the app screen height. The log labels support the last two, and the sizing comments treat d() as the chat height basis. I still want to confirm the mapping against the utility before relying on it. I will replace the calls with ScreenUtils.getScreenWidth(), getScreenHeight() and getAppScreenHeight(), which other views in the project are moving to as well. The arithmetic stays the same: the same multipliers and the same toInt() truncation, including the redundant 1.0F factor. That keeps any layout change from slipping in with what is meant to be a rename.

The second driver is the base extensions file. It now exposes updateConstraintLayoutParams, and its lambda receiver is typed as ConstraintLayout.LayoutParams instead of the plain ViewGroup.LayoutParams. That typing is what lets the blocks here set topToTop, topToBottom, topMargin and bottomMargin directly. setCLLayoutParams has to become updateConstraintLayoutParams in every call, in changeImage, closeUI and openUI. The helper leaves non-ConstraintLayout params untouched and never runs the block. So if the container ever sits in another layout, nothing changes, which matches the intent. hideView(this) becomes this.setGone(), both in the keyboard branch and in changeToChat.

The event-bus interface moves from eventbus.EventBusAware to app.eventbus.EventBusSubscriber. The subscriber methods keep their @Subscribe annotations, and registration still follows attach and detach. I need to check that the new interface exposes the same opt-in hook the class overrides. If its name differs, that override has to follow. The unused import of the old helper goes away, and ScreenUtils is imported instead. Several comments still mention h0_2. They probably deserve a wording pass, but that does not affect behaviour.

For edge cases, the root height is 0 before the parent is laid out. On a narrow root the expanded top margin can then go negative, and that is true today as well. The fallback path only applies outside GroupConstraintLayout. I will keep both as they are, since this work does not aim to change sizing. Any other code in the module that still uses the old extension or interface names has to move at the same time, or the build breaks. The other module files touched alongside this one suggest that sweep is under way.

A test should pin down the values, not just compilation. After closeUI, the tag is 0, topToTop is -1 and height is 0. After openUI, the tag is 1 and topMargin equals the root height minus the screen width. The button's bottom margin is 68 dp when open and screen width times 0.81333333, truncated, when closed. When the parent is not a GroupConstraintLayout, the root height falls back to the screen height. With the keyboard shown the button is gone, and changeToChat leaves it gone with show reset to false.